The hooks test covers an interest accrual record that sits in the work file before authorisation, but nothing checks what AA.GET.INTEREST.LAST.DATE returns while the record is still unauthorised. The test should pin that the routine sees the pending work record's period start date, so a regression in that lookup gets caught.

At this point in the test, the unauthorised InterestAccruals record for AA24001-LOANINT exists with IntAccPeriodStart 20240301 and total accrual 2.08. The live store still holds nothing for that key, and the test then authorises it with update("AUT", ...). What the test does not yet cover is how AA.GET.INTEREST.LAST.DATE behaves in that window. Since live is empty, a correct answer of 20240301 can only come from the work file, which is exactly the read-through behaviour worth guarding.

I'll add one assertion between the null check on live and the AUT call. It calls the routine with the arrangement "AA24001", property "LOANINT" and three empty arguments, then checks that argument index 4 equals "20240301" via toString(). That index as the output slot is my reading of the routine's signature and still needs a check against it. Placing the assertion before authorisation keeps it from passing trivially off the live record. No production code changes.